The address comment fragment, like several other fragments, calls helpers with unclear names such as while_() and void_() to get its view and host activity. Nobody can tell what these return. They should use the usual Android Fragment calls so the code can be read and maintained.

When the trimmed comment is empty and the address is not a CustomAddress, this fragment shows the addr_need_comment snackbar on whatever while_() returns. In saveComment it casts void_() to frmRedirect and calls popToTag with the query's return tag. From how they are used, while_() is probably the fragment's view and void_() the host activity. I'll switch them to getView() and getActivity() instead of keeping or wrapping the unclear names, because every Android developer already knows the standard calls. The explanatory comment about the cast has to name getActivity() too. The behaviour stays the same: a host that is not a frmRedirect still throws ClassCastException. A null view or activity after detach is possible, and how SnackbarHelper handles a null view still needs a look.

The same renaming has to happen across the sibling frmAddressCommentLime and the other fragments. That includes do__7 becoming getString, long_ becoming getContext, and RegisterCardFragment's double_ override becoming onResume. I also need to check whether anything else still calls the old names. Tests should cover four cases. An empty comment on a non-custom address shows the snackbar on this fragment's view. An empty comment on a CustomAddress sets useDefaultName to true and saves. Saving stores the trimmed comment. Saving pops the activity's stack to the return tag.